Several activities that open the PictureSelector gallery use a bare 188 as the request code. The same number is then checked again in onActivityResult. This magic number is scattered across the codebase and is easy to mistype or let drift out of sync. The gallery request code should come from the picture library's own named definition everywhere, with no change in behaviour.

In ModifyMyCardActivity, the gallery picker is launched with forResult(188). onActivityResult then accepts a result when resultCode is RESULT_OK and requestCode is 188 or 2. It takes the first LocalMedia from PictureSelector.obtainMultipleResult and passes it to addPic. The launch site and the check are tied together only by the literal 188, and that same literal is repeated in AddSrcLibActivity, PublishStateActivity, MineActivity and other places. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both the forResult call and the comparison keeps each pair in step and makes the intent readable. A per-activity constant would just copy the number again, so it's not the better choice.

This only holds as a pure refactor if CHOOSE_REQUEST is actually 188. The existing comment in MineActivity suggests it is, but I should confirm against the library version in use. The camera code 2 stays a literal for now. I still need to import PictureConfig in each affected file. Where a switch statement uses it as a case label, it must be a compile-time constant. A test should confirm that picking a gallery image still reaches addPic.